The request wrapper the IAP network layer returns carries the API identifier and the JSON body it was built from, even though callers only ever read the server response. Trim it down so that it exposes just the response. This keeps the object honest about what it offers and keeps request payloads from being held longer than needed.

Today IAPV4Request holds three values: api (a REQUEST_NETWORK_API), body (the JSONObject that was sent), and response (an IAPV4Response). The request function builds it from the api and body it was given plus the IAPV4Response it produced. That response is either parsed from the server or, when there is no usable answer, a RESULT_NO_SERVER_ANSWER response whose message holds the status and HTTP code. The api and body fields add nothing for the caller, which probably reads only the response. So I'm shrinking the constructor to the response alone rather than keeping the fields for debugging "just in case". Request details already reach the log where it matters.

Any call site that reads request.api or request.body stops compiling. That breaks the build right where it matters, so I'll search the project for those reads and fix each one. The api and body parameters of the request function itself stay, because the call still needs them. A test should confirm that IAPV4Request.response still holds the parsed result on success. It should also confirm the RESULT_NO_SERVER_ANSWER fallback and its message format are unchanged.